The event details screen no longer matches the view model and shared UI pieces it is built on, which have been reshaped under new names. Its state fields, callbacks, and several common components it calls have moved or changed. The screen needs to work again against them with the same layout. There are two behaviour fixes as well. A failed load should show the failure text whenever the error is set, not only when a separate flag happens to agree. The share button should hand the event link to the system's sharing flow instead of showing a toast.

The screen gets its view model with hiltViewModel using an implementation class and collects a flow called events. It reads fields such as loadFailed, isOrganizer, hasLocation, walletSendFlowData, imageUrl, toastMessage and showErrorAlert. It calls callbacks such as onShareClicked, claimEvent, dismissClaimAlert, onStartLoading and onOpenEventLink. The view model now exposes its state as state, under different names: error, createdByMe, addressVisible, zapData, publicPictureURL, shareLink and showCalendarError. It also has a different set of handlers. The common components have moved too. Image loading goes through ChipText, the share button is ShareButton, linkified text is LinkifyText, and distance formatting goes through formatCount. The screen has to follow all of this, so most of the work is mechanical renaming. The local pieces change in the same way: EventMap, EventOrganizerInfo, EventClaim and EventChatButton.

The one real logic question is the loading, content and failure branch. Right now the spinner shows while loading and error is clear. After that, loadFailed alone picks between content and failure. So a state with error set and loadFailed clear still renders the content, which is the inconsistency the old comment admits to. Since the state now carries error, I let it decide both conditions. The spinner shows when loading and not error, content shows when not error, and the failure text shows otherwise. A state that is loading with an error therefore shows the failure text. I could keep a second flag, but nothing in the new state seems to need one, and a single field cannot disagree with itself.

The share path changes meaning and not just its name. The button now calls onCopyLink, and the screen consumes shareLink the same way it consumed toastMessage. It passes the link to shareLink with the context and then calls onReset right away, so the share happens once and not on every recomposition. I keep that consume-and-clear pattern, and I update the comment so it says the link is shared, not that a message is shown.

Some handlers move to different call sites. I need to check each pairing against the new view model and not trust the names alone. The navigateBack block now clears with onDismissNavigation before calling onBackClick. The order stays: reset first, so that a recomposition in between does not fire onBackClick twice. The conversation navigation clears with onResetTransient. reload calls onToggleOption, and editEvent calls onRequestRefresh after navigateToEditEvent, keeping the navigation-before-state-change order. The shared ConfirmationAlert takes onConfirm, onCancel and onDismiss in that order. The claim alert passes onRefresh to confirm and onClearDialog to both cancel and dismiss. The comments that name these callbacks need the same updates so they do not point at old names.

LinkifyText is given no isTextSelectable argument, so I drop it. The description is probably no longer selectable unless the new component allows selection by default. That is worth a look. The placeholder and error images, the uppercase ROOT-locale distance label, and the attendee threshold of more than one for the zap icon all stay the same.

A test should pin the branch logic. Loading with no error shows the spinner. An error shows the failure text whether or not loading is set. No error and not loading shows the content. It should also check that a non-null shareLink triggers one share and then onReset. navigateBack should call onBackClick only once. The claim alert's confirm button should call onRefresh, and cancel and outside dismiss should each call onClearDialog.